The coroutine classes around ServiceViewModel carry leftover names that don't match their fields, such as a constructor parameter called servicevm for a field called service, plus needless temporaries. I want the names made consistent so these classes read clearly and are easier to maintain, with no change in behaviour.

In SetMaxPeersCall the constructor takes a parameter named servicevm and stores it into the field service. create copies this.service and this.maxPeers into the locals servicevm and peers, only to pass them straight into a new SetMaxPeersCall. None of this is wrong, but the names don't line up with the fields and the locals add nothing. The same pattern probably runs through the sibling suspend lambdas too, so I'm treating this as one consistent naming pass rather than a fix to a single file.

I'll rename the constructor parameter to service, so it matches the field, and have create pass the fields directly. Behaviour stays identical: the same arguments still reach the same constructor in the same order. A test should confirm that create returns a new instance carrying the same service and maxPeers values.